The range-combo filter is out of step with the rest of the filter code. Its view state still holds the old range-item type for its preset ranges, and it formats numbers through the old free-function call. Other filter code now builds chip items for presets. The range-combo state should use that same chip type and the current formatter, so the filter compiles and renders its presets and bounds as it did before.

RangeComboViewState keeps its preset ranges as a List of RangeItem from app.filter.range. The mapper that turns a FilterItem.RangeCombo into this state now builds ChipItem values instead, with a title, a low/high pair and isSelected set to false. The category adapter delegate also binds ChipItem now. So the ranges field has to become List<ChipItem>, or the mapper will not type-check. The mapper also passes id, originalMin, originalMax, checkBoxItem, originalCheckBoxItem, digitsAfterDot and isNeedThousandSeparator, and those names already match the state's fields, so no constructor arguments need renaming. I will swap the import rather than keep both types around, so there is a single chip model.

The formatted text properties are selectedMinText, selectedMaxText, minText and maxText. They call formatDecimal(value, digitsAfterDot, isNeedThousandSeparator) as a free function. The app.util2 helper is probably an extension on Float now, so I will call it on the receiver with the same two arguments. Nothing else about formatting changes, and the selected texts still return null when their value is null. A test should check that the mapper yields unselected chips carrying the right min and max. It should also check that selected and limit texts format with the given digits and separator setting, and that a null selection yields null text. Any other users of RangeItem for this filter still need a look.